The query classes build their root field and test data inconsistently. Some read the operation root type as a property and others call it as a function. Some reach selection sets statically and others go through a singleton. We want every query, including GetEVehicleQuery, to resolve the root type and its selections the same way, so that the shared operation helpers can be used uniformly.

Right now GetEVehicleQuery builds rootField() from OperationVariables.type and takes its selections from VehicleDetailsV2ViewQuery.operations. The companion's data builder passes those same operations to buildData along with VehicleDetailsDataAdapter and "Query". Other queries spell the root type as type, type() or rootType(). I am moving every rootField() in the query classes to OperationVariables.queryType. In this file the operations move behind VehicleDetailsV2ViewQuery.instance, which matches how ProfileQuery.instance, ReverseSearchSelections.INSTANCE and DrabeNexProductsQuery.instance are used elsewhere.

The KDoc warns that rootField() and build() must use the same selections as the adapter. So I update both references together and fix the comment's reference too, rather than leaving a static alias in place that could drift. The adapter and the "Query" typename do not change. Every other caller of OperationVariables.type and of the static operations probably still needs a look, because any that are left will stop compiling. A test should check that data built with build() matches data parsed through the adapter for the same selections.